The view binding classes, VialityDialogBinding among them, find their child views through a project-local helper, views.ViewLookup, and not through the standard support of the viewbinding library. They should use the library's lookup, so the bindings stay consistent with the library and the custom helper is no longer needed.

Today VialityDialogBinding.bind looks up viality_dialog_subtitle and viality_dialog_title with ViewLookup.findChild(rootView, id). It casts each result to MaterialTextView and leaves the missingId block when either is null. The other binding classes follow the same pattern: SimpleListItemBinding, VialityFragmentBinding, SearchViewBinding, SelectRouteFragmentBinding, TermAndConditionsFragmentBinding, SelectBeaconFragmentBinding and SettingsFragmentBinding. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (root, id) shape. I'll swap the import and the call in every binding and keep each one a single-line substitution. I won't restructure the lookups. That keeps the null checks, the order of checks and the first-missing-id reporting unchanged.

I still need to check that findChildViewById matches findChild's behaviour. That covers searching descendants of rootView and returning null, not throwing, when the id is absent. Once no binding imports ViewLookup, I can look at removing it, after I confirm nothing else uses it. A test should inflate viality_dialog and check that both fields are bound. It should also check that a root missing one id still fails with that id's name.